Test classes keep reaching into other test classes for shared helpers: PicsTabTest.idle(), PicsTabTest.checkIcon, PicsTabTest.paths, MainScreenTest.dialogTexts. That couples unrelated tests to one another. The common helpers should be callable directly from any test that extends the shared base class, so each test stands on its own.

Today MusicTabTest calls PicsTabTest.idle() after every click and back press. The other tab tests, the settings test and the send/sheet test all do the same. VideosTabTest also borrows PicsTabTest.paths and checkIcon. SettingsTest uses MainScreenTest.dialogTexts, a static helper that collects the texts of every dialog in ShadowDialog.getShownDialogs() that is still showing. These are general utilities that happen to sit in whichever test class first needed them. Every test already extends AppTestBase, so that is the natural home for them, and callers can then write plain idle(), checkIcon(...), paths(...) and dialogTexts().

I'll move the helpers into AppTestBase and delete dialogTexts from MainScreenTest. Its Dialog, ArrayList and List imports probably become unused then. PicsTabTest.picList stays where it is, because it is specific to the pictures tab. Because the helpers are only relocated and their bodies stay unchanged, the existing assertions keep running unchanged, and the suite passing as before is the check.